ParametersIncludeDocument, like the other generated blast-output interfaces, resolves its SchemaType through a handle that no longer matches the current compiled type system. Static initialization of `type` then fails and every factory method breaks. The handle should match the schema metadata that is actually shipped.

Today ParametersIncludeDocument builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" and then calling resolveHandle("parametersincludec813doctype"). The system name stays the same, but the handle suffixes in that type system have been regenerated. The old "c813" handle probably no longer exists, so `type` comes out unusable and any Factory call that depends on it fails. The fix is to point at the current handle, "parametersincludeb04ddoctype". I leave the rest of the call, including the system name and class loader, as it is.

The same stale-handle problem affects many siblings: HspHitFromDocument, HspGapsDocument, HspHseq, RunBlastpDocument, HitType, BlastpParametersType and others. They all need the same treatment together. If I fix only some of them, the mismatch just moves to the ones I missed. A useful test loads each interface's `type` and asserts that it is non-null. It should also check that parsing a small document through the Factory yields the expected document type.